The xUtils failure callback in our base HTTP request callback takes its parameters as the opaque names arg0 and arg1, which say nothing about what they hold. I want them given meaningful names so the callback reads clearly and is easier to maintain, with no change in behaviour.

Today onFailure(HttpException, String) logs the exception code and message through IMLogUtils.http under "ResponseError". It then hands off to the string-based onFailure overload, passing String.valueOf of the exception code and the exception message. The only trouble is readability: arg0 and arg1 tell a reader nothing. From how it is used, arg0 is the HttpException, so error fits it. The second argument is a String that the body never reads, but it is the message from the failure callback, so msg fits it.

The fix is a rename inside the method. The signature types, the log text and the delegation stay exactly the same. Parameter names are not part of the override contract, so subclasses and the superclass RequestCallBack need no change. I am choosing not to start using msg in the log or the delegation, because that would change behaviour. No new test is needed beyond checking that failures still log and forward the same code and message.